On the second-exam grammar screen, the most recently opened topic is supposed to be highlighted when the user comes back. That does not work reliably. The saved "last used" selection loses track of which of the two grids the topic came from, so the highlight can land on the wrong grid or on neither. A user who opens a topic in the first grid and returns later should see that same cell highlighted in the latest-use color, and the matching position in the other grid should not be highlighted. The behaviour also needs a regression test.

In PrefUtil, saveMainClickGridIndex_examgrammer writes both the grid and the position under the same key, "examgrammer". The position write comes second and overwrites the grid. getMainClickGridIndex_examgrammer then reads that one key twice, so the returned pair is always {position, position}. Picking position 1 in gridview01 therefore comes back as grid 1, position 1, and the grammar activity's highlight logic probably treats that as the wrong grid. That matches the symptom described above.

The fix is to give the grid its own key, "examgrammer_grid", in both the save and the read, and to keep "examgrammer" for the position. Renaming the position key instead would also split the two values, but keeping "examgrammer" for position means a position saved by an older install is still read in the same place. The grid value will be -1 until the next save, which probably just means nothing is highlighted on the first visit. That is acceptable. I should still check how SecondExamGrammerActivity compares the grid index, and make sure no other screen reads "examgrammer" expecting the grid.

For the test, I extend aGrammarTopicShowsItsUnitsTextsAndTheTenseVideosOpen in SecondExamScreensTest. It already clicks cell 1 of group_exam_gridview01. Afterwards I tear that activity down through pause, stop and destroy, open a fresh SecondExamGrammerActivity, and check the item_group_gridview_tv text color. Cell 1 in gridview01 should equal latest_use_color, and cell 1 in gridview02 should not. Checking the same position in the other grid is the important part, because it is exactly the case the old shared key got wrong. To do the teardown I need the ActivityController, so I split open into an openController helper that returns the set-up controller, and open simply calls get() on it.